Names typed when creating a theme are checked for Chinese characters, but the check misses the two end characters of the range it is meant to cover, U+4E00 and U+9FA5. Names with either one get through. Every character from U+4E00 to U+9FA5 should be refused, so that the "English only, at most 12 characters" rule holds without gaps.

In `ok()`, a name is rejected if its length is 13 or more, or if `JudgeTheillegalCharacter` finds a bad character. That helper walks the string one char at a time and flags a char only when `ch > 0x4E00 && ch < 0x9FA5`. Because both comparisons are strict, 0x4E00 and 0x9FA5 themselves are treated as allowed, which is off by one at each end. The fix is to make both bounds inclusive. The comment in `ok()` still says "strictly between", so it needs rewording to "from 0x4E00 to 0x9FA5".

I'm keeping the existing range check rather than switching to a broader Unicode block test. That would change which names are accepted beyond the fix being asked for. The length rule stays as it is. A test should confirm that names containing U+4E00 or U+9FA5 are refused, that U+4DFF and U+9FA6 still pass, and that a plain 12-character English name is accepted.